The shared Compose components used across the payment and card flows name the same ideas differently from one another: "hint" versus "label", "errorMessage" versus other error names, bare "enabled"/"loading" flags, "title"/"content" on the info and error boxes, and so on. The components are being brought onto one naming convention, so every screen that calls them, including the payment details screen, must pass its arguments under the new names. The screen should look and behave exactly as it does today. Only the argument names change, so that the components are easier to read and use consistently.

The payment details screen builds its UI almost entirely from shared components, and it passes every argument by name except those given to MainActionButton and the trailing lambda of ActionButtonItem. Today it calls the beneficiary header with paymentReference, SimpleDropdown with enabled, loading, value, values, valueMapper and onClick, the amount and execution date fields with hint and errorMessage, ErrorBox and InfoBox with title and content, CounterOutlinedTextField with text, hint and enabled, RadioGroup with onOptionSelect and optionText, and ActionButtonItem with textId. The data it feeds in already comes from item fields with consistent names such as isAccountSelectorEnabled, areAccountsLoading, amountErrorStringRes, remittanceErrorStringRes and shouldShowFeeSplit.

This is needed because the component signatures are being renamed toward one scheme. Booleans get an is prefix (isEnabled, isLoading, isReadOnly). Field captions become label, errors become errorText, and box texts become titleString and contentString. String resource ids end in StringRes. Callbacks read as onSelectValue and onSelectOption. Named arguments make every old name a compile error at this call site, so the screen has to follow. The presenter is changing its PaymentDetailsItem field names in the same spirit, and it already produces the names this screen reads.

I could add deprecated overloads or keep the old parameter names as aliases, but that would double every component's API and leave the two conventions side by side for a long time. Renaming at the call sites is mechanical, and the compiler checks every one of them, so a missed site cannot slip through quietly. That matters because the renames are not one-to-one by pattern. The date field's icon slot becomes leadingIcon and labelEnabled becomes lookAsEnabled. I need to confirm those map to the same slots and meaning in the component, not merely similar ones.

Behaviour has to stay identical, so I keep every expression on the right-hand side untouched. A missing selected account still falls back to an empty string through orEmpty. Error texts are still null when there is no string resource, which should still hide the error. A null onRemittanceInfoChange still becomes a no-op lambda, so edits are dropped and the field keeps showing item.remittanceInfo. A null onFeeOptionSelect still does nothing. The execution date field stays disabled and read-only while lookAsEnabled follows !item.isExecutionDateLoading, which keeps it looking active when it is not loading. The InfoBox title for different currencies still gets an empty second argument when no account is selected. The amount field keeps its separate enabled argument, and the dropdown's isEnabled still comes from isAccountSelectorEnabled.

The same renames reach the other callers of these components, such as the beneficiary address screen and the card top-up form. There the beneficiary card, CounterOutlinedTextField and MainActionButton arguments, as well as SQToolbar, SQInfoBox and SQDropdown, move to the new names. I should still check the remaining callers across the project, since any call that passes arguments by position would compile but could bind to the wrong parameter if the order changed.

A successful build is the main guarantee here. Beyond that, a Compose UI or screenshot test of the payment details screen should pin down several things: labels and error texts appear as before, the account dropdown shows its loading and disabled states, the date field looks enabled only when not loading, and tapping continue with a null onContinueClick does nothing while isContinueEnabled alone controls whether the button is enabled.